Across the app's activities, every view lookup after setContentView is wrapped in an explicit cast such as (TextView) or (LinearLayout). This is redundant now that findViewById is generic and infers its return type from the assignment target. The casts clutter onCreate and loadAd, trigger "redundant cast" lint warnings, and have to be updated by hand whenever a field's type changes. The goal is to drop these casts project-wide so the lookups read cleanly. Behaviour must not change.

In AlvoMexActivity's onCreate, each field gets its view by casting the result of findViewById: wallpaper to ImageView, Info_layout to LinearLayout, Clock_layout to CustomDigitalClock, the weather TextViews, WIcon, the ImageButton Menu, and BrightnessLayout to RelativeLayout. loadAd does the same for the local adLayout. With the generic signature, where T extends View, the compiler infers T from the declared type of the field or local. Each cast therefore repeats information the declaration already carries. This probably depends on the compile SDK being at least API 26, where the generic form was introduced, so I'll confirm that in the build config before relying on it.

The simplest fix is to delete the casts and keep the assignments as they are. Declaring T explicitly at the call site would just move the redundancy somewhere else. Switching to view binding would be a much larger change than this cleanup calls for. Behaviour stays identical. The generic method still performs an unchecked cast, so a type mismatch still fails with a ClassCastException, now at the assignment instead of at the written cast. Null results are unaffected.

One edge case matters: inference only works when there is an assignment target. If a lookup is used directly in an expression, for example by chaining a method call onto it, it would need to keep its cast or take an explicit type argument. I'll check for such sites. Custom view types such as CustomDigitalClock infer the same way as framework views. The same cleanup applies to MenuScreen, WeatherSettingActivity, LullabyActivity, AlarmActivity, PhotosActivity (including the adapter's view.findViewById) and CreateAlarmActivity. Unrelated casts like getSystemService and getApplicationContext stay as they are, because they are not generic. No new test is needed: a clean compile plus launching each screen confirms the types still line up.